The reserve-bid input screen no longer compiles against the shared fragment base class. Its back-handling override still uses the old getter-style full-screen hook, and its navigation calls still use the old static show helper on DMOBaseFragment. Both were renamed in the base class. The screen should build again and behave exactly as before: the back-handling logic stays the same, and so do the web view and follow-up screens it opens.

This fragment overrides getIsFullScreen(). On back navigation, that override checks whether the back stack has exactly one entry. If it does, it opens a WebViewFragment on the hit-price top URL and returns true. Otherwise, when FROM_PUSH is set, it removes itself from the stack. The fragment also calls DMOBaseFragment.show(...) in two other places: the helper that opens a URL in a WebViewFragment one level deeper, and the response handler that swaps in the next fragment after removeFragmentFromStack(). The base class now declares the hook as isFullScreen() and the static helper as showFragment. A sibling screen, ReserveBidResultFragment, already calls showFragment(fragmentManager, fragment). As things stand, the override no longer matches anything and the static calls don't resolve.

I'm renaming only. A shim that keeps the old names in the base class would let the mismatch linger, so I'm not adding one. The bodies stay untouched, including the activity!! dereferences and the fragmentLevel increments. Other subclasses that still override getIsFullScreen or call show probably need the same rename, so I'll search the project for them. To test, I'll press back with one stack entry and confirm the WebViewFragment opens, press back when launched from a push and confirm the fragment is removed, and confirm each navigation still pushes the expected fragment.